Opening a service from a scanned QR code or a push notification fails, because these links carry only the resource type and an id, not the full service record. A service opened by id alone should fetch its details first and then open normally, just as a service tapped in the hall does.

In DataLoader's dispatch on resource type, case 5 (service) always calls openServer(context, item, false). openServer probably expects a full service record with fields such as nativeCode to decide which screen to launch. A scan or push delivers only "id" and the type, so openServer has nothing to route on, and the service never opens properly. The other cases build their intents from the id alone, so only services run into this.

I want to branch on item.has("nativeCode"). When the record is already complete, as from the hall lists, I keep calling openServer with no change. When only an id is present, I hand it to ServicesDetailsDefinds.getInstance().startGetServices(context, id), which fetches the service and then opens it. I prefer this to building a partial item by hand, because the fetch reuses the app's existing service lookup. Both branches still return early from the switch. The test should call openQrcodeSources with only an id and type 5, and check that the right activity (SecondHandandLostActivity) opens.